The request layer's accessor is being renamed: RequestManager now exposes getApiService(), and getApi() is going away. The address-editing screen still calls getApi() in both of its update requests, so it will not compile. Both address submissions have to keep working exactly as they do today.

The address-edit activity builds its request through RequestManager.getInstance(this).getApi().submitRessBack(...) in two places. Both post to the same address-update endpoint, with the session token appended to the URL. One sends IsDefault as true and the other sends false. The accessor is being renamed to getApiService() across the codebase, so these two calls have to follow. The other activities, fragments and adapters are moving the same way. SettledinActivity even drops RequestManager.with() for getInstance().

I will change only the accessor name in both chains. The URL, the params map, the io/main-thread schedulers and the observers stay the same, so behaviour should be unchanged. I could keep getApi() as a deprecated alias instead, but that leaves two names for one thing. I will probably search for any remaining getApi() callers in the files not yet touched. There is no new logic here, so the compile is the main check. A quick manual run of both submissions (default and non-default) would confirm that the update requests still go out and get their responses as before.